The subject-selection dialog's logout callback is named and exposed as a dismiss listener, even though it fires only when the user taps logout. Callers reading the setter name would expect it on any dismissal. The callback's name should say it signals logout.

In SelectSubjectDialog, the field dismissListener and its setter setOnDismissListener are used only in onLogoutClick. That method tracks the click, calls dismissAllowingStateLoss, and then invokes the callback with true. Nothing else in the class touches the callback. The name is therefore misleading. It sounds like DialogFragment's own dismissal hooks, and a caller could reasonably assume it runs when the dialog is cancelled or dismissed some other way, which it does not.

I'll rename the field to logoutListener and the setter to setOnLogoutListener. The ResultCallback<Boolean> type, the null check, and the call order stay as they are. I'm not widening it into a true dismiss callback, because the callers probably handle this as a logout action. Any caller that chains setOnDismissListener on this dialog needs to be updated to the new name. I should search the project for those uses. A test should check that tapping logout calls the registered callback with true and that nothing breaks when no listener is set.